The preview screen can crash after a successful crop, and also when sharing, because the activity may already be gone by the time the code uses it. Both actions should work reliably. After cropping, the editor should still open over the camera rather than over the preview.

In both places the code pops this fragment with `popBackStackImmediate()` and then calls `getActivity()`. After an immediate pop the fragment is probably detached, so `getActivity()` can return null. In the share branch that null goes into `new Intent(getActivity(), ShareActivityNew.class)`. In the crop branch it is cast to `MainActivity` and `onImageSelected(path)` is called on it, which throws. The same problem is likely for any later use of `getActivity()` in the share branch.

For sharing, the order of the pop does not matter, so I can switch to the deferred `popBackStack()`. The fragment stays attached while the intent is built and started. The crop branch is different. The pop must happen at once so that `onImageSelected` pushes the editor over the camera and not over this preview. So I keep the immediate pop and read the `MainActivity` into a local before it. I also add a comment explaining why that pop is immediate. Tests should check that neither path crashes, and that after a crop, going back from the editor lands on the camera screen.